In the GYDJ build, the "新股配号及中签" entry hands the winning-lot query screen a bare string key and the magic number 1001 as its request type. If that screen's own key or code ever differs or changes, the entry silently opens the wrong query. The handoff should always match what the screen expects.

When SysConfigs.CPID matches CPIDConstants.GYDJ_CPID, this branch fills ViewParams.bundle with a title, empty start and end dates, and a request type. The request type goes in under the literal key "JY_REQUEST_TYPE" with the value 1001. The screen that reads this bundle is probably JY_RGKS_ZQCXActivity. It defines the key and the GY winning-lot request code itself as JY_RGKS_ZQCXActivity.JY_REQUEST_TYPE and JY_RGKS_ZQCXActivity.GY_ZQCX_REQUEST. Keeping a duplicated string and number here means a typo or a renumbering on that side breaks this path with no compile error.

I'll reference those two constants directly so the caller and callee share one definition. I still need to confirm that GY_ZQCX_REQUEST is the code meant for this flow, and whether it equals 1001. If it does not, the behaviour changes on purpose, and I should check what that activity does for each code. The other bundle entries stay as they are. A test should pin down that in the GYDJ configuration the bundle carries GY_ZQCX_REQUEST under JY_REQUEST_TYPE, and that the query screen then takes its winning-lot path.